The single-player hard-mode activity is full of small bits of noise the compiler and linter keep flagging. There are casts to a type the value already has, an outer-class `this` used where plain `this` means the same thing, and string concatenation with an empty string just to pass a value that is already text. A sibling activity has the same habit when it builds its queries. Nothing is broken for players. The clutter hides the code that matters and buries real warnings. I want these spots cleaned up with no change to what the game shows or does.

In `onCreate` the context field is set from `SinglePlayer_1x1Hard.this`. That line sits directly in the activity's own method, not inside an anonymous class, so plain `this` is the same object. In the swap popup code, `getLayoutInflater()` already returns a `LayoutInflater`, so casting it again adds nothing. Several popup-placement blocks compute `y` by casting `location[1]` to `int`. `location` is declared as `final int[]`, so that cast does nothing either.

Two spots need more care than the rest. The first is the slide `TranslateAnimation`, which casts `xa`, `xx`, `ya` and `yy` to `int` before passing them. The constructor takes floats, so the casts only matter if those variables are floating point. If they are, dropping the cast would stop the truncation and could shift the animation by a fraction of a pixel. Before I drop the casts I need to look at where those four are declared and confirm they are ints. The same `ya` and `yy` are also added into the integer `y` in the placement code, which suggests they are ints, but I want to see the declarations.

The second is the score popup, which calls `setText("" + (won_string))` and the same for lost and draw. `lost_string` is at least a `String`, since it is built by prepending "0". The other two are probably built the same way; I'll confirm that. Passing the `String` straight to `setText` gives the same text, with one difference. If one of them were ever null, the old code would show the word "null", while `setText(null)` shows nothing. From the padding logic these strings always look assigned, so I don't expect that to happen, but it is the one visible behavioural edge. The order of the calls and the version-gated `showAtLocation` call that follows stay as they are.

In the sibling activity `SinglePlayer_1x1M`, the token queries wrap `card_selected` in `String.valueOf` before concatenating it into the SQL text. String concatenation already converts its operand that way, so the resulting query string is identical whatever type `card_selected` is, unless it were a `char[]`, which I'll check. I am keeping this purely cosmetic. Reworking how the queries are assembled, or moving to bound arguments, would be a larger change with its own risks, and that is not what this cleanup is for. The update cursor is still stepped with `moveToNext` to run it, exactly as now.

I also considered a broader sweep: the `+ 0` in the `y` computations, the hidden `windows1` local that the comment already calls out, and the N_MR1 branches. I am leaving those alone. Each either has a comment explaining intent or touches layout logic where a "simplification" could change placement, and mixing them in would make this harder to review as a no-op.

Testing is mostly about showing that nothing changed. The project must compile cleanly, with the redundant-cast warnings at these sites gone. The useful checks are a manual or instrumented pass that opens the swap popup, checks the popups still appear at the same vertical offset, watches the slide animation run from (xa, ya) to (xx, yy) over its one second, and confirms the won, lost and draw counters still show their zero-padded values. For the sibling activity, a check that the queries still pick the same token rows for a selected card would pin down that the SQL text is unchanged.